When an image download in Modelo fails partway through reading, the stream opened from the URL is never closed. The close call sits after the read loop, so an exception skips it. Repeated failures leave network connections open. The stream should always be released, whether the download succeeds or throws.

Right now the bitmap download opens an InputStream with new URL(sUrl).openStream(), copies it into a ByteArrayOutputStream in 4096-byte chunks, and only then calls oEntrada.close(). If read or write throws, the exception propagates and close never runs. The stream, and probably its connection, is left for the garbage collector. The same leak pattern appears in the BufferedReader loops in Datos, so I'm fixing those in the same pass.

I'll use try-with-resources rather than a finally block with its own null check and nested try around close. It is shorter and keeps the original exception as primary if close also fails. The exception still propagates to whatever handling already surrounds this code, so error behaviour is otherwise unchanged. oSalida is an in-memory stream and does not need closing. A test should check that the stream gets closed when read throws midway. It should also check that a successful download still yields the same bytes and bitmap.